Image uploads to our OSS bucket currently sign requests with a fixed key id and secret built into the app. We want the app to carry no long-lived key at all. Instead, each upload should use short-lived credentials that our server issues. Upload behaviour should otherwise stay the same.

Today the API class holds AliUploadImage_Id and AliUploadImage_Secret. Every upload screen builds an OSSPlainTextAKSKCredentialProvider from that pair before creating the OSSClient. That includes SocialPostImagesActivity, ComplaintActivity, CustomerServiceActivity, SetUserInformationActivity, UserReturnComplaintActivity, AlbumSetUpActivity and ScoreActivity. The endpoint (BASE_URI's scheme and authority) and the bucket name are fine to keep. Only the key pair has to go. The OSS SDK already has OSSAuthCredentialsProvider, which fetches temporary credentials from a URL and refreshes them itself. So I only need to give it a URL rather than write my own token handling. I'll point it at a GET "oss_sts_token" route under BASE, so it follows the existing endpoint scheme.

I'll delete the id and secret constants outright rather than leave them unused. That way any screen still using them fails to compile, which also catches upload paths I might otherwise miss. The server probably has to return the JSON shape this provider expects, and that still needs checking. A test should confirm that an upload first requests credentials from the token route and then succeeds with them.